The download progress percentage in the catalog list is hard to read. It casts both operands to float and adds redundant parentheses. It should be simplified so the intent is obvious, while still producing a real fractional percentage instead of collapsing to zero under integer division.

In CatalogAdapter the status row computes progress by casting both downloadInfo.currentBytes and downloadInfo.request.fileSize to float, dividing, multiplying by 100, and truncating to int. The comment above it explains why float division matters. The double cast and the nested parentheses bury that point. Casting only the divisor is enough, because Java promotes currentBytes to float when it is divided by a float. This keeps the fractional result the comment describes, for example 25 for 2,500,000 of 10,000,000. I leave the comment, the truncating int cast and the "%" text alone. This is part of a wider readability cleanup, not a change in behaviour.

The cast has to stay on the divisor, not move onto the result. Writing (float)(a / b) would bring back the integer-division bug. A zero fileSize was possible before and is unchanged, since float division gives NaN or Infinity rather than throwing. A test should check that 2,500,000 of 10,000,000 shows 25% and that mid-download values are not 0.